The chip-building code in Gamepad is noisier than it needs to be. It spells out the fully qualified typeface class inline and declares a one-use width variable. I'd like this tidied so it reads cleanly, with no change to how chips look or size.

Right now each chip gets its font through android.graphics.Typeface.MONOSPACE and android.graphics.Typeface.BOLD, written out in full. Its minimum width comes from a local `w` that holds Math.round(22 * dp) and is used exactly once, in setMinWidth. Neither is wrong. They just clutter a loop that already has a lot going on. I'll refer to Typeface by its simple name and pass the rounded 22dp straight into setMinWidth. The comment above that call already explains why the minimum matches the 22dp height, so the local variable adds nothing.

The one dependency is that Typeface has to resolve. I need to check the import block and add android.graphics.Typeface if it isn't there, and make sure no other class named Typeface is in scope. The padding expression stays as it is. So do the `round` branch, the text size and the colors. There's no new behavior to test. The existing chip rendering is the check: the same monospace bold face, and the same minimum width, so single-glyph chips stay round.